When the error dialog shown by the MercuryDialog activity is dismissed, the activity should close. This should happen whether the user taps OK or cancels with back. Otherwise the user is left on an empty translucent activity with nothing to interact with.

MercuryDialog exists only to host a dialog. Its finish() override already clears currentDialogId before calling super.finish(). What the error dialog lacks is a way to reach that on both exit paths. The OK button and cancellation (back key, or a touch outside if the dialog is cancelable) both have to end in activity.finish(). Otherwise the activity, and probably the stale dialog id, stay behind. The dialog-building code in this class probably already expects named listener types for these, so I still need to check how onCreateDialog wires them.

I'll write two small static nested classes that each hold the MercuryDialog and call finish(): one for DialogInterface.OnClickListener and one for OnCancelListener. This follows the pattern the other views in this package use, such as the sign-in and click listeners in the reset-password and create-account forms, rather than anonymous inner classes. A test should check three things: tapping OK finishes the activity, cancelling finishes it too, and currentDialogId is null afterwards.